The third tab of the home screen is an empty placeholder. It should show the signed-in user's conversations, with the most recent chat at the top. The blocked-users screen and the visit-history screen also have no working list yet. Users need to be able to reach their chats from the home screen and to manage the people they have blocked or visited.

Right now the factory builds a fixed set of view models in its `create` branch: the chat ones, Recommend, Nearby and GoOnline. Anything else throws `IllegalArgumentException("Unknown ViewModel class")`. The conversation tab is about to become `ConversationFragment`. It and the no-reply binding both use `MessageViewModel`, and the test fetches that model with `ViewModelProvider(screen, DataViewModelFactory)`. So without a new branch, opening the tab through the factory would hit the exception. I'm adding a `MessageViewModel()` branch to `create`.

`BlackListViewModel` and `BrowseRecordViewModel` both have no-arg constructors. I'm giving them helpers in the style of `recommendViewModel` and `getNearbyViewModel`, which use the default provider. I'm not routing them through this factory, so their screens don't depend on it. I'm keeping the explicit else-throw instead of falling back to reflection, so a forgotten registration still fails loudly.

The black-list and browse-record screens probably still need to call these helpers, and I should check that. The tests should pin down a few things. Opening tab 2 should show `ConversationFragment` under tag "tab2". The factory should return a `MessageViewModel` scoped to that fragment, and the test checks this with assertSame. Rows should be ordered by their last message time.